The banner ad listeners never fire. Each banner AdView is loaded without its config, and the listener is attached to a config that is never used. Load, error and click callbacks for banners across the app need to run the way the interstitial and native ads already do.

In MainActivity the banner AdView calls loadAd() with no arguments. Only afterwards does it call buildLoadAdConfig().withAdListener(new MainAdListener2(this)), and the result is never built or passed anywhere. The existing comment says so itself. The listener is built after the load and goes into no load call, so none of its callbacks can reach the activity. The same pattern appears in every screen that shows a banner: SplitAudio, TagEditor, MyCreation, MixAudio, MergeAudio, CompressAudio, SpeedEditor, Trim and others. The nearby native and interstitial ads already use the correct form.

The fix is to build the config with the listener and pass it into loadAd(), matching how nativeAdBottom and interstitialAd are loaded. I could attach the listener some other way, but the builder and loadAd(config) pattern is already used in this file, so I'll apply it everywhere for consistency. The stale comment goes away with it. Adding the view to bannerContainer stays as it is. A check should confirm that the listener's onAdLoaded or onError now gets called for each banner.